The "My Orders" screen misbehaves in three ways. When it is recreated, for example after a rotation or after the process is restored, the order tabs pile up: new copies are added on top of the restored ones, so lists overlap and switching tabs shows the wrong content. The payment broadcast receiver is never released when the view goes away, so it leaks and can keep firing. In locales that use a comma as the decimal separator, rounding order amounts crashes. All three should work: one instance per tab, no lingering receiver, and correct rounding in every locale.

Today, `selectTab` decides whether to create a tab fragment by checking fields such as `allOrderFragment`, `inHandFragment`, `waitPayFragment`, `finishFragment` and `cancelFragment`. If a field is null, it creates the fragment with `newInstance` and adds it to `R.id.fl_content` without a tag. Otherwise it shows the existing one. After recreation, the fragment manager has already restored the old tab fragments into the container, but the fields are null again. So `selectTab(initialTab)` adds a second copy, and the restored ones stay visible underneath. Nothing connects the restored instances back to the fields, because they were added without tags.

My fix is to add each tab with a stable tag, "tab0" through "tab4", and to run a restore step just before `selectTab(initialTab)`. That step looks up each tag for any field that is still null. It then hides every tab fragment that exists, so that `selectTab` starts from a clean state and only the chosen tab ends up visible. I considered skipping the adds when `savedInstanceState` is non-null. That would still leave the fields null and break show/hide, so finding the fragments by tag is the more direct repair. The casts follow the existing types: tab0 is a `GalraNixOrderFragment` and the rest are `GalraNixStatusFragment`. The hide transaction commits before the one `selectTab` builds, so the order is kept. I should confirm that `fragmentManager` is the same manager `selectTab` uses, probably the child fragment manager, so the tag lookup searches the right place.

For the receiver, `payReceiver` is probably registered with the activity somewhere during view creation. I'll check where. I will unregister it in `onDestroyView` so that registration and release match the view's lifecycle. One edge case: `unregisterReceiver` throws if the receiver was never registered. If registration is conditional anywhere, the release has to be guarded the same way. I also need to check that the receiver isn't already released in `onPause` or `onDestroy`, since unregistering twice would throw.

For `roundAmount`, `DecimalFormat("0.00")` uses the default locale's symbols. In a locale with a comma separator it produces text like "0,00", which `Double.valueOf` cannot parse. Fixing the symbols to `Locale.US` keeps the "0.00" pattern and the string round trip, so results do not change in locales that already use a dot. I'm leaving the rounding mode as it is. DecimalFormat's default is half-even, and changing it would change displayed amounts beyond this fix.

Nothing else should need to change. The tags only matter for lookup, and the existing show/hide branches in `selectTab` work as before once the fields are filled. The new imports are `DecimalFormatSymbols` and `Locale`.

Tests should cover these behaviours. After recreating the host with a tab selected, each tag has exactly one fragment in `R.id.fl_content`, and only the selected tab is visible. Opening and closing the screen repeatedly leaves no registered `payReceiver` and throws nothing. With the default locale set to one that uses a comma, such as German, `roundAmount(0.004)` returns 0.0 and a value like 12.345 rounds to two decimals without throwing.